Some private helpers in the HTTP request builder have misleading names. The one that builds a form-encoded body from request params is called as if it built headers. The JSON check carries an unexplained "2" suffix and a vague parameter name. Anyone reading the body-selection logic is misled about what each step does. Behavior should stay exactly the same, with names that describe what the helpers actually do.

When building a request, `HttpManager` picks the body in order: multipart if `multipartBodies` is set, otherwise a form body if `params` is set, otherwise `buildRequestBody` if `body` is set. The form branch calls `buildHeaders`, but that function builds a `FormBody` from `request.params` and returns a `RequestBody`. It has nothing to do with headers. Likewise `isJson2(obj)` just reports whether a string parses as a `JSONObject` or, failing that, a `JSONArray`. The "2" suggests a sibling function, and the function's own doc comment explains the object-then-array parse. I'm renaming these to `buildFormBody` and `isJson`, with the parameter renamed to `text`, because a string is what it always receives.

This is a pure rename. Both functions are private, so their only callers should be within this file: the params branch and the string check in `buildRequestBody`. I still want to confirm that nothing else in the file already uses the name `isJson`, to avoid a clash. Bodies, media-type fallbacks (`JSON_TYPE` and `TEXT_TYPE`) and exception handling stay unchanged. Existing tests for form posts, JSON strings, arrays like "[1,2]" and plain text should pass as they are.